The reader menu controller no longer builds against the reworked catalogue and menu code. It still uses the old names for several things: the position list in the menu info, the catalogue adapter's item lists and selection, the catalogue items' anchor and page fields, the tab value, the layout-post helper, the click listener, and the underline and highlight list types. The reader menu should work against the current model and behave exactly as before. After pagination it must update catalogue pages, opening the catalogue must mark the right row, and the tabs, back button and share button must respond.

Today `onCalPages` reads `menuInfo.elemPosList` and returns early when it is empty. Otherwise it walks `cataAdapter.itemList.getItemsOfChapter(chapter)`, takes each item's `item.anchor`, and copies page, x and y from the first position whose `anchor` matches into `mPage`, `mX` and `mY`. `showCata` takes an `ItemListCtl.Position` and stores it in `cataAdapter.position`. It computes `cataAdapter.index` through `indexOf`. The layout steps post `LayoutPostRunnable`, clicks go through `ViewClickListener`, and the tab listener reads ``v.`val` ``. All of these names have been replaced around this class, so it no longer compiles.

Each old use has a direct counterpart, so I'll switch them one for one and leave the control flow alone. The menu info exposes `cataPosList`, whose entries are now `FixedCalcItem`s carrying `elemId`, page, x and y. The adapter offers `items.filterByChapter`. Each catalogue item's data gives `elemId`, which `CatalogItem.getElemId` takes from the text after '#' in the path and returns as null when there is no fragment. The item fields are now `page`, `x` and `y`. `CataItem.isAfterThis` now takes an `ItemListCtl.CataPosition`, so `showCata` should take that type as well. The selection becomes `pendingPos` plus `selectedPos` computed by `findAncestorPos`. That probably resolves to the enclosing catalogue row, and I still need to read that method to confirm. The line and light tabs build `UnderlineMenuItem` and `HighlightMenuItem`, and the back and share views use `MenuClickListener`. I'm not adding compatibility aliases for the old names, because a single consistent vocabulary is the point.

The layout-post constants need real care. `DelayedFlagSetter` picks its branch by mode: 0 is the back button, 1 is the tab list, and any other value is the title. If I keep `POST_RLTITLE = 0`, `POST_IVBACK = 1` and `POST_RLTAB = 2`, every post would silently set the wrong flag. It would still compile and would only show up as broken menu layout. So I'll renumber them to title 2, back 0 and tab list 1, and leave a comment explaining the mapping.

Behaviour has to stay the same at the edges. An empty position list still returns before any catalogue item is touched. A catalogue item whose path has no fragment yields a null `elemId` and is skipped with its old page kept, just as a missing anchor was. When several positions share an element id, the first one wins. An item that already has x or y set is still only warned about and then overwritten. If no position matches, the error log remains. In `showCata` a null position still logs a warning and leaves the selected index null, so no row is marked. The chapter callback still runs after `selectTab` and `onShowPageSetup`.

Other callers have to move with this. The page calculator imports the new underline and highlight types, and its page list now grows up to the chapter index instead of going through `setEx`. `JsonMenuInfo` fills the items through setters. The web view now casts its callbacks to `ValueCallback<String>?`. Anything else that calls `showCata` with the old position type, or reads `position` or `index` on the adapter, will need updating, so I'll search the project for those.

A test should check several things. First, `onCalPages` with positions keyed by element id writes page, x and y onto the catalogue items with matching fragments in that chapter. Second, it leaves items without fragments and items in other chapters alone. Third, it does nothing when the list is empty. For `showCata(null, …)` the test should check that `selectedPos` stays null. Finally, a small check that each posted view sets the flag for its own view would catch any mix-up in the constants.